The Kotlin code still calls Java-style getters and setters such as getDensity(), getVm(), setViewType() and setNumZan(). Kotlin has property syntax for these accessors, so the calls should use it across the project. The code becomes idiomatic and consistent, and the behaviour must not change.

In the Picker class, two places measure the RecyclerView unconstrained and compare its measuredHeight with a cap of model.getDensity() * 435. Per the comment, that is 435dp in pixels, 1305px at density 3. The getter call is Java style. Kotlin exposes it as the property density, so I read model.density and leave the arithmetic and the comparison against actualHeight alone. The same pattern runs through the other Kotlin files. Examples are os.getWidth()/getDensity(), fragment.getVm(), setNormalToLoadMore(false), setMaxScrollY and setOnScrollChangedListener. Each becomes a property read or assignment.

For a read this holds only where the underlying class really has a matching getter, and for an assignment a getter/setter pair, or is a Kotlin property. The plain-named calls stay as they are, such as resetPage() and loadData(), and so do setSpanCount(), setPageStep() and non-accessor calls like getInstance(). Where a setter exists without a getter, the call probably has to stay a method call. The compiler settles that. No test is needed beyond a build and a quick check that the picker height cap and the like/unlike counts behave as before.